The permission manager used by the H5 web-page activities exposes its API through single-letter names: a factory `a(Context)`, checks `a()` and `b()`, requests `b(listener)` and `f(listener)`, and a callback interface whose only method is `a()`. Reading a call site such as `f().f(...)` tells you nothing about which permission is involved, and overloads like `a`/`a()` and `b`/`b(listener)` invite mistakes. The goal is for every public method and the callback to have a descriptive name that says what it checks or requests. Behaviour should stay exactly the same.

Right now the class offers a static `a(Context)` that builds a new instance. `a()` reports whether ACCESS_FINE_LOCATION is granted. `b()` reports storage access, treating Android Q and above as always allowed and otherwise checking WRITE_EXTERNAL_STORAGE. `b(listener)` and `f(listener)` pass the matching check into the private `request`. That method calls the listener's `a()` straight away if the permission is granted. Otherwise, when the context is an Activity, it stores a pending listener and calls requestPermissions with REQUEST_CODE. `onRequestPermissionsResult` fires the pending callback only when the first result is PERMISSION_GRANTED, and then clears it. Nothing about this logic is wrong. The problem is purely readability: `b` and `a` each mean two different things depending on arity.

I'll rename the members to `getManager`, `hasLocationPermission`, `hasStoragePermission`, `checkStoragePermission` and `checkLocationPermission`, and rename the callback to `onGranted`. The private helpers `granted` and `request` already read fine, so they stay as they are.

The callback rename breaks every anonymous `PermissionResultListener`, so all implementers and callers have to be updated. The base H5 activity's `f()` accessor should become `getPermissionManager()`, and the H5 activity's share and location flows need the new calls. Nearby code uses the same style of one-letter names, including the title-bar listener, EventBus, ReYun, the app config, statistics and the pay manager. I'm renaming those in the same pass so the call sites read consistently. Any other users of these APIs across the project still need a search.

Since behaviour doesn't change, the test mainly needs to confirm that the project compiles. A small check should also cover two cases: an already-granted permission invokes `onGranted` synchronously, and a denied result leaves the pending listener cleared without calling it.